The shared alignment values in ThemeHolder have confusing, inconsistent names. Some, such as `viewModel` and `state`, give no hint that they are layout alignments, and others use different naming styles. That makes the composition code hard to read and easy to misuse. Every alignment value should have a clear, consistent name that says which axis it applies to and where it aligns, with no change to what appears on screen.

In this lambda the spacer block reads `ThemeHolder.viewModel` into a local `vm`, and the secondary button gets its content from `ButtonContentFactory.create(ButtonStyle.secondary, ThemeHolder.state, compF, 0)`. Elsewhere, for example in PlayerRowContent, the same holder is read as `alignCenterVertically` and `alignStart`. These fields are really a vertical-center alignment and a horizontal-start alignment, so I am renaming them in ThemeHolder to `verticalCenter` and `horizontalStart` and updating every reader. Here `viewModel` becomes `verticalCenter` and `state` becomes `horizontalStart`. In PlayerRowContent, `alignCenterVertically` and `alignStart` map to the same two names.

A plain rename keeps the objects and the call order exactly as they are, so composition behaves the same. I am not wrapping or moving the values, which would risk changing slot usage. The local `vm` is still declared as `RoomViewModel` and named like a view model even though it now reads an alignment, so its type and name probably need a look. The other readers in the project have to switch over in the same pass, or the build breaks. I am also re-wrapping the comment above the leave-action `changedObject(viewModel)` check so it fits the line width, with the wording unchanged.

A test should pin down that rows still center vertically, columns and buttons still start-align, and the leave action still rebuilds when the view model instance changes.